The integration flow tests that feed inbound material issues through the MAX_ISU_INTERFACE build the same message header by hand in several places. The item IFISU1, a storeroom, a quantity and the GL debit account 6000-200-300 are set field by field in each loop and again for the unknown-storeroom case. This repetition makes the tests hard to read, and the copies can drift apart quietly. The tests should build these messages in one place, so that each test reads as the storeroom and quantity it sends. The behaviour they check must stay as it is.

Today `issuesComeInOneAfterTheOther` loops over quantities 2 and 3. The following test loops over -2 and -1.5 and then sends one more message to a store called NOSTORE. Each of these builds a `Values` header with ITEMNUM IFISU1, STORELOC, QUANTITY and, in the loops, GLDEBITACCT 6000-200-300. It wraps the header with `document("MAX_ISU_INTERFACE", h)` and passes it to `mic.processExternalData(..., false, true, TestServer.getUserInfo())`. Apart from the NOSTORE message lacking GLDEBITACCT, the only things that vary are the storeroom and the quantity, so the repetition is pure noise.

I'll add a small static helper in the test class. It takes the storeroom and the quantity as strings and returns the finished document, with the item and debit account fixed. A call site then becomes a single call inside `processExternalData`, and the one-statement loops can lose their braces. I'm leaving the `processExternalData` call and its flags at each site instead of folding them into the helper. The NOSTORE case wraps that call in a try that expects an `MXException`, and keeping the call visible makes clear which call is supposed to fail. The same kind of extraction is being made in sibling test classes, for the session site setup and invoice currency creation, so a static helper with a short doc comment matches them.

There is one real difference to weigh. The NOSTORE message today has no GLDEBITACCT, and through the helper it will carry 6000-200-300. The point of that case is an unknown storeroom, and the account probably plays no part in why it is rejected. Still, I need to check that the exception in the catch block is still the storeroom failure and not something earlier or different. If the assertions in that catch depend on the message text, they will show it. The two loops keep exactly the fields they had before.

No production code changes, so the existing assertions are the test. They check that the sum of curbal for IFISU1 is 5, and that there are two matusetrans rows at -2 and -3. They check the two matrectrans rows at 2 and 1.5 with linecost 4 times quantity and the expected GL accounts. They check the balance rising by 3.5, an avgcost of 4, and the NOSTORE message still failing. All of these must pass unchanged.